The interface that bridges the form views to a CustomItem is named GridModel, and its methods have grid-like names (select, setCell, getCount, swap, layout) that hide what they do. Each call should carry the name of the CustomItem method it forwards to, so the code can be read and maintained without a translation table.

CustomItemData holds a GridModel in layout2, and CustomItemView calls it for layout, painting and input. CustomItemEventProxy implements GridModel and maps each call onto CustomItem: select/unselect/toggle go to keyPressed/keyReleased/keyRepeated, setCell/setSize/setPosition to the pointer callbacks, getCount/getCapacity to the minimum content sizes, getValue/getState to the preferred sizes, and layout to paint. The proxy's own javadoc exists only to explain that mapping, which shows the names are misleading. I'd rather rename the interface and its methods to match CustomItem one-for-one than keep GridModel and add more comments, since one name per concept removes the need for the translation entirely.

In this class the field type, the constructor parameter and the comment that mentions layout2.swap (now sizeChanged) change. Every other user has to follow: CustomItem's customItemAccessor field, the imports, the proxy, and the view's calls and comments. Behaviour must stay the same, so a test should check that each accessor call still reaches the matching CustomItem method.